The picture-in-picture ad progress bar still uses helper and base-class names that the rest of the player UI has moved away from, so it no longer lines up with the shared UI helpers and ad progress bar API. It should follow the current names while keeping its behaviour: hidden outside ads, updating while an ad plays, and reset and hidden once playback stops or finishes.

PipAdProgressBar subscribes to playbackRate together with playerState through combineWith. It hides itself when the stream type is not AD. When an ad plays slower than 1.0x it shows and restarts progress if the state is PLAYING. On STOPPED or FINISHED it calls resetBar and then finishBar. applyPlayerState calls startProgressUpdate on PLAYING. Other components such as LiveUserCountTextView already use the NotifyingObservableValue.combineProperties extension from the ui package. The ui helper file now also gets a three-argument top-level form of combineProperties. So combineWith is the odd one out. I should probably also confirm that AdProgressBar now calls its operations updateProgress, resetProgress and hide.

The fix is a rename only. I import combineProperties and call it as an extension on playbackRate, so the early exit label becomes return@combineProperties. I map startProgressUpdate to updateProgress, resetBar to resetProgress and finishBar to hide, keeping reset before hide. The rate and state decisions stay exactly as they are. A test should check three things: the bar is GONE outside an AD stream, STOPPED and FINISHED reset progress and hide the bar, and PLAYING during an ad at a slow rate drives progress updates.